Calling the grouped-query builder on the same builder instance more than once goes wrong. Each call with a group column leaves the max clause behind in the builder's projections, so later queries repeat that column. Every call should produce the same, correct column list.

buildGroupedQuery currently calls addProjection(maxClause) whenever a group column is given and buildMaxClause returns something. That writes into the builder's own projections field. The first call is fine. A second call, say for the next page with a different currentPage, appends the max clause again. Any plain call afterwards also still carries the leftover max column. The problem is that building a query changes state that should only ever be set up by callers.

I'll copy projections into a local ArrayList, add the max clause to that copy only, and pass the copy to SQLiteQueryBuilder.buildQuery. The max column still comes last, as the comment asks. I'm not resetting or removing from projections after the build, because that keeps the mutation in place and is easy to get wrong. A test should call buildGroupedQuery twice with a group column and assert both SQL strings contain the max clause exactly once. It should also check that a call with a null group column leaves the max column out.